The names RadioMenu relies on are out of step with the rest of the codebase. The state-reading class is now called GameStateScreen rather than ObjectReader. The item field is now `kind` rather than `keyCode`. The focus call is now `requestFocus` rather than `parseResponse`. RadioMenu must compile against these names and behave as before.

Today RadioMenu.readState takes an ObjectReader and calls the static ObjectReader.endSection twice, around reading the selected index and the flags byte. The key handler compares intParam against SelectableItem.keyCode to pick an item. The selection path calls item.parseResponse() when its boolean argument is true. The shared types have been renamed across the hierarchy. Listener, Container and ListMenu now take GameStateScreen in readState. SelectableItem exposes `kind` and calls requestFocus() where it used to call parseResponse(). Widget already defines a final requestFocus(). So RadioMenu, as a final subclass of ListMenu, no longer overrides or compiles unless it follows the renames.

I am only renaming, with no change to logic. The read order stays the same: super state, section end, the selectedIndex int, the flags byte, section end, then selectItem only when the index is zero or greater. The event -121 handling stays too. Any other callers of these names probably need the same update. A test should check that saved menu state still round-trips, and that the selected item reacts to its matching key value.